The triangle path code in GalleryTab, like the drawing code in the other custom views, is hard to read because of explicit float casts and extra parentheses. It should read as plain arithmetic while producing exactly the same triangle.

The size-change code rebuilds trianglePath from width, height, triangleSize and triangleOffsetY. Each coordinate is an integer expression wrapped in a float cast, and the top corner uses nested parentheses. The fields are probably ints, and each cast applies to the whole difference after the integer subtraction. Path.moveTo and lineTo take floats, so Java widens the int result implicitly at the same point. Dropping the casts therefore changes nothing. Subtraction is left-associative, so the nested grouping can go as well.

I am not adding a float cast on the operands, because that would move the conversion before the subtraction. For these values it gives the same answer, but it is a different expression. The other views get the same treatment. A test should check the comment's example: width 200, height 60, size 12 and offset 4 must still give corners (188,56), (200,56) and (200,44).